The widgets code and its test spell out fully qualified class names inline, such as android.appwidget.AppWidgetManager, java.util.List and android.content.pm.PackageManager, instead of importing them. This makes lines noisy and inconsistent with the surrounding style. The wanted outcome is readable code that behaves exactly as it does today.

In the plugin test, the pinWidget launcher check calls shadowOf on android.appwidget.AppWidgetManager.getInstance(c) with the full package path, while every other Android type in the file comes in through an import. The same pattern shows up in other widget files: WidgetStore writes java.util.List, java.util.ArrayList, java.util.Arrays and android.content.pm.PackageManager inline even though List and ArrayList are already imported. WatchlistWidget spells out android.os.Bundle, and WidgetLaunch spells out android.content.ActivityNotFoundException. There is no functional problem, only readability.

I'm importing AppWidgetManager in the test and using the short name. I'm not aliasing it or restructuring the test. The other files get matching imports, such as PackageManager and Arrays in WidgetStore. I still need to confirm that Bundle and ActivityNotFoundException are imported where they are now used by short name. Nothing should change in behaviour, so the existing assertions are the check: supported and requested stay false before setRequestPinAppWidgetSupported(true) and become true after. A clean compile confirms that no name clashes.